In the VR player, three parts of the screen do not work. The current-time text and the position bar never follow playback, so the viewer cannot see how far into the video they are. Tapping the on-screen play button does nothing; pause and resume only work through the head-controlled overlay. Picking another audio track in the audio dialog has no effect when the video plays on the standard MediaPlayer rather than the custom codec. The time and bar should advance while playing, the button should pause and resume, and the chosen track should actually be heard.

Today the handler of ActivityGvr reacts to 301, 310, 312, 320, 321, 323 and 332. None of these writes the playback position into currentTimeText or positionSeekBar, so both stay wherever they were set last. playButton is looked up in onCreate but gets no click listener, while the option and audio buttons next to it do. When MediaPreparedListener gets onPrepared, it calls start() straight away and never asks the player which audio track to use. A track switch that restarts playback therefore comes back on the default track.

For the position, I want a periodic tick on the handler, not a refresh tied to single events. A new message code 300 sets the bar progress and the formatted duration from getCurrentPosition(), but only when seeking is false, so the tick does not fight the user's drag. I start a HandlerTimerThread right after startPlayback() in the 320/321 branch, constructed as (handler, 500, 300). That is probably a 500 ms period that posts code 300, but I should check its constructor. I start it only if screenTimer is still null, so a restart or a move to the next video does not stack timers. I also start it only if a mediaPlayer or ffmpegPlayer exists, since startPlayback may have failed. I still need to check that screenTimer is stopped on pause or destroy. The class comment should list 300 and mention the timer on 320/321.

For the button, I give playButton a click listener that toggles playback the way the overlay's play/pause does.

For the audio track, I put the selection in onPrepared, just before start(), so it runs again after every restart. MediaPlayer track indices are not ffmpeg stream indices, so I can't pass audioStreamIndex to selectTrack directly. Instead I walk getTrackInfo(), counting only the audio tracks, and pair the n-th audio track with the n-th entry of contentInfo.getAudioIndex(). I select the track whose paired stream equals audioStreamIndex. The counter is bounded by streams.length, so a file with more audio tracks than probed streams does not overrun the array. If nothing matches, no call is made and the default track plays. The case where the folder screen's probe has not run, as when the video is opened from a search result, needs checking: contentInfo must hold the streams by the time onPrepared fires.

For tests, the MediaPlayer shadow has to report tracks built from the probed audio and subtitle streams, and it has to remember selectTrack. Then a test can open a clip on MediaPlayer without the probe, pick the second entry in the audio dialog, and assert that getSelectedTrack for audio returns 2. It should also assert that playback continues and that the position did not go back. Another test checks that the time text reads "0:01" after a second of playback and that the bar shows the same second. It then pauses and resumes with playButton.performClick(), asserts the position holds while paused, and expects "0:02" after resuming. Reading the time text needs idling the main looper while the timer thread runs.